When the app starts, sign-in state saved by a previous session is restored, but analytics doesn't learn which page that sign-in was made on. Events from a restored session lose that context until the user signs in again. This should be restored along with the credentials at startup.

Today the AuthenticationManager constructor keeps the application context and reads the stored sign-in state. If that state no longer parses as JSON, it calls clear() and the app behaves as signed out. Nothing on this path tells analytics anything, so a restored session has no record of the page where authentication happened. Startup is the natural place to fix that, because the manager is already rebuilding sign-in state there. I'll add a call to AnalyticsManager.getInstance().retrievePreviousAuthenticatedOnPage(mContext) after the try/catch, passing the application context rather than the caller's. I'll also update the constructor's doc comment to mention the page.

Because the call comes after the catch, it also runs when clear() has wiped unparseable state. I still need to check that the retrieval copes with a missing stored page, and that AnalyticsManager's singleton is usable this early. A test should check that constructing the manager with and without a stored page doesn't throw and restores the page when one exists.